Across the Android app, views are looked up with findViewById and then explicitly cast, for example (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The main doctor screen fragment, the individual main screen, the about screens, the recycler adapters and the map info windows all follow this pattern. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The goal is a codebase where view lookups read cleanly with no redundant casts and no related warnings. Behaviour and layouts stay exactly the same.

In MainScreenDoctorFragment.onCreateView, the fragment inflates fragment_main_screen_doctor and fetches several views: the bars icon TextView, four LinearLayout tiles, and, when VeldalinApplication.getLanguage() equals LANGUAGE_ENGLISH, five TextViews for the tile labels and toolbar title. Every one of these lookups wraps findViewById in an explicit cast to the declared type. Because findViewById is generic, the compiler infers the target type from the variable declaration, so each cast adds nothing. The casts only clutter the code and trigger the redundant-cast inspection.

The fix is to drop the casts and let inference do the work. Every variable already has an explicit declared type (TextView or LinearLayout), so the cast can be removed as-is. I don't need var, and I don't need to introduce view binding or any helper. Migrating to view binding is the bigger refactor the code hints at. It would touch layouts and build config and change behaviour risk, which is out of scope for a warning cleanup. The same mechanical edit applies in the other places: MainScreenIndividualFragment, AboutFragment, AboutVeldalinIndividualFragment, the view holders in ChosenEducationalInformationAdapter and ReminderAdapter, and the info-window code in MapsActivity and Fragment4. In Fragment4 the locals are final, and in the view holders and AboutVeldalinIndividualFragment the targets are fields. Inference works for assignments to fields too, since the field's declared type drives it. Other files with the same pattern probably exist and still need a sweep.

The edge case to watch is a view's runtime type. The generic version does an unchecked cast internally, so a mismatched ID still fails with a ClassCastException. It fails at the assignment just as before, so behaviour is unchanged. One thing to check is any place where a findViewById result is passed straight into a method call or chained, rather than assigned to a typed variable. There the inferred type may fall back to View and overload resolution could shift. All the sites I'm touching are plain typed assignments, so this doesn't apply. I also need to confirm the compile SDK is high enough that the generic signature is available everywhere.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly and the redundant-cast warnings are gone. The doctor screen should still show the FontAwesome bars icon, respond to taps on the four tiles, and show the English labels when the language is English. An instrumented smoke test that launches each touched screen and adapter would pin down that no lookup now resolves to the wrong type.